The Drive client in the KMZ import screen and several other screens is built and typed through opaquely named classes, so nobody can tell what it is or safely change it. These places should use the standard Google Drive client type, built the same way everywhere.

Right now ImportKMZMapActivity holds its driveClient as com.google.a.b.a.a_2. Its static buildDriveClient creates it by passing a transport from com.google.a.a.a.a.a.a.a(), a new com.google.a.a.d.a.a() and the activity's credential to a class called b, then calling a(). What these types are is unclear from their names. The same construction is copied in ImportIOFXMLActivity, ListGoogleImages, FNEImportOMap, CreateKMZMapActivity and RemoteFileSystemActivity. The receiving side, RemoteFileSource and the RemoteFiles helpers, takes a_2 as well, so the type has to change everywhere together or nothing compiles.

I am keeping each helper's shape and its static or instance nature. I swap in Drive as the type and build it with Drive.Builder, an AndroidHttp compatible transport, a GsonFactory and the same credential. I am not putting this into one shared factory yet, because each activity but RemoteFileSystemActivity already owns a small builder and this keeps the change mechanical. Code that uses driveClient, such as RemoteFiles reading drive.root, still needs a look to confirm it matches the new type. A test should check that buildDriveClient returns a non-null Drive for a given credential, and that the download helpers still accept it.